Requests for the documents-and-files feature are not routed to it. The router keys the "documentandfile" module on an auth data-source type, not on the documents feature's own entry type. So asking for the documents feature finds no module, and asking for the auth type resolves to the wrong one. Documents lookups should reach the "documentandfile" module.

FeatureRouter resolves a requested feature type to a FeatureInfo through a chain of Intrinsics.areEqual comparisons against Reflection.getOrCreateKotlinClass. Most branches pair a feature's own entry type with its module name, such as SettingsNavigator with "settings" and WalletNavigator with "wallet". The branch that yields FeatureInfo(606631512, "documentandfile") compares against AuthRemoteDataSource. That type probably belongs to the auth layer, not the documents module. A request made with the documents feature's real entry type, DocumentsAction, matches nothing in that chain.

The fix is to compare that branch against DocumentsAction and keep the id and name unchanged. I would not add a second branch so both types map there. Leaving AuthRemoteDataSource in place would keep sending auth lookups to the documents module. I still need to check whether anything else asks the router for AuthRemoteDataSource and relied on this mapping. A test should assert that DocumentsAction resolves to 606631512 with "documentandfile", and that the settings and wallet mappings are unaffected.